Every place that reads a user permission from the user context's `actions` map has to cast the value to Boolean by hand. The casts clutter the goal-seek and scenario analyzer code and hide the map's intended value type. Permission lookups should read directly as booleans, with no casts.

In this component, `newGoalSeekAction.setEnabled` casts `getUserContext().actions.get(UserAction.MODIFY_SCENARIOS)` to Boolean. The result is then unboxed in the `&&` with `getNumIndepVars()>0`. The same cast pattern appears in GoalSeekAnalyzerView, ScenarioAnalyzerComponent, InputTableView and the scenario analyzer view. The cause is probably that `actions` is declared with an untyped or Object value, so callers must assert the type themselves.

Rather than adding a helper in each view, I want the map declared with Boolean values where it is defined. Then every cast here can be dropped and the compiler checks the type instead. That declaration change lives in another file and must land together with these call sites, otherwise they will not compile. Behaviour should stay the same. A missing entry still unboxes null and throws NullPointerException, as the existing comment says; this change does not touch that. A test should check that the New action is enabled only when MODIFY_SCENARIOS is true and at least one independent variable exists.